The ad insertion dependency module has fallen out of step with the classes it builds. Its named arguments for the ad insertion view model and the network requests (config, AI category config, create, update, promotion options, listing states, image upload and image rotate) no longer seem to match those classes' constructor parameter names, so the module probably fails to build. It should construct exactly the same objects from the same dependencies and the same qualified registrations as before, just with argument names the constructors accept. The aim is to get the app compiling again without changing runtime behaviour.

The module builds each object with Kotlin named arguments, each fed by a plain `get()` (or `androidApplication()` for the upload request's `application`), with the network requests registered under a `named(...)` qualifier such as "ad-insertion-config", "create-listing" or "image-rotate". The view model gets `translateImageUrl` and `aiForceDisabledFormInputKeysUseCase`. The fetch-style requests get `adInsertionApi`, and the create, update, upload and rotate requests get `adInsertionServicesApi`. The constructors probably now call these `fullImageUrlMaker`, `getAiForceDisabledFormInputKeys` and, for every request, just `api`, matching the `api` convention the edit profile and subscriptions modules move to. Named arguments are checked at compile time, so any mismatch stops the build.

I'm renaming the arguments at the call sites rather than switching to positional arguments or renaming the constructor parameters back. Positional arguments would drop the protection named arguments give if parameters are reordered. Reverting the constructors would break consistency with the other modules. Koin's `get()` resolves by the parameter's type plus any qualifier, not by its name. So if the types are unchanged, resolution should behave exactly as before. I still need to confirm that `fullImageUrlMaker` and `getAiForceDisabledFormInputKeys` have the same types the old names had. All qualifiers, `moshi`, `connectionChecker` and `androidApplication()` for the upload request stay as they are. The existing comments warn that a misspelt qualifier only fails at resolution time, so I must leave those strings alone.

The first check is that the project compiles. Beyond that, a Koin module verification test (or a test that resolves the view model and each qualified `NetworkRequest`) should confirm that every definition in this module still resolves with its dependencies. That test would catch a type change hidden behind one of the renamed parameters.